The food rules tests repeat themselves. Two order tests each copy the same steps: set the North bar event and zone in preferences, add a water to the cart off the main thread, open the cart, wait for its rows, idle the looper and tap Place order. Only the expected row count differs. The parcel round-trip test also writes out the obtain/write/rewind/read sequence by hand, and the news tests do the same. I want the shared steps written once, so that changing how an order is placed, or how a parcel round trip is done, means editing one place and not every test.

In FoodRulesTest, anOrderWithoutAPickupTimeIsNotPlaced and anOrderTheServerRefusesWithoutDataShowsTheServersMessage each start with the same block. It writes food_event_id "ev1" and food_event_zone "bar-n1" to prefs with commit(). It calls offMain to add p-water through FoodItemStore.addProduct, launches ShoppingCartActivity, and waits with rows on the recycler view. Then it idles the main looper and clicks bt_place_order. The first test waits for 2 rows after it has made every food_hours entry inactive. The second waits for 3 rows after it has routed postOrder to an error response. Everything else in the block is the same, and only the setup before it and the assertions after it differ.

I'll pull that block into a private helper in the test class. It takes the section count as its only parameter, because the row count is the one value that changes. Each test keeps its own setup before the call. That ordering matters: the food_hours edit and the api.route override have to be in place before the cart loads and before the order is posted, so they stay ahead of the helper call. The waits and assertions on the toast, the food_order_id pref and api.state stay in the tests, because they are what the tests actually check. I considered letting the helper return the activity, but nothing after the click uses the cart, so it can return void.

The parcel round trip is repeated in another way. aSavedCardReadBackFromAParcelKeepsItsFields and the NewsVideo test in NewsRulesTest both obtain a Parcel, writeParcelable, reset the data position to 0 and readParcelable with a class loader. That code belongs in AppTestSupport, which already holds shared test helpers, as a generic method bounded on Parcelable that returns the same type. For the class loader I'll use item.getClass().getClassLoader() in place of a hard-coded class, which matches what each test passed before. The two tests then drop their android.os.Parcel import, and AppTestSupport gains the Parcel and Parcelable imports. The helper doesn't recycle the parcel, and the old inline code didn't either, so I'm keeping that behaviour as it is.

One edge case: the helper has an unchecked generic return, so a bad cast would only fail at runtime with a ClassCastException. In a test that shows up as a failure anyway, which is acceptable. The CreditCard and NewsVideo reads currently use their own class's loader, and getClass() on those instances gives the same class, so behaviour should not change.

No new tests are needed. The existing assertions still pin down behaviour. The no-pickup-time order must show "The order could not be placed" and leave food_order_id and food.orders null. The refused order must surface "The bar is closed". The parcelled card must keep "pm_1|12|2030|4242|visa", and the video must keep its title, stream URL and body. If these still pass, the refactor kept the behaviour.